The order-discount screen, and several other screens, trip Kotlin compiler and IDE warnings for redundant code. Examples are `.toString()` calls on values that are already strings, casts that add nothing, a no-op `?: null`, and imports that are never used. The noise hides real warnings and makes the discount preview code harder to read. I want these redundancies cleaned up so the build is quieter, with no change to what any screen shows or sends.

In this activity, the after-discount preview label `tv_after_discount_money` is set in three places. Two compute the order total times the rate over 100. One takes the typed after-discount total. Each wraps the result in `StringUtilsKotlin.makeDoubleDecimalTwo(...)` and then calls `.toString()` on it. One of those three assigns the result straight to `text` with nothing appended, and `FoodDiscountActivity` uses the same helper for its price and quantity labels, so the helper probably already returns a String. The extra `.toString()` is therefore an identity call that the compiler flags.

I'll drop only that trailing call and keep the arithmetic, the `/ 100`, and the `string_yuan` suffix exactly as they are. I am deliberately not refactoring the repeated preview expression into a shared helper, even though it appears twice verbatim. That would turn a pure warning cleanup into a behavioural change that needs its own review. The comment about the just-cleared rate field also describes behaviour I'm leaving alone. The same pass covers the other files: the cast to `AppCompatActivity`, the `Serializable?` casts in `putExtra`, the ViewModel cast, `?.toString()` on the card number, `?: null`, and the imports those edits leave unused. Before removing each cast I should confirm it really is redundant, meaning the declared type already picks the same overload. This matters most for the `putExtra` calls, where overload choice matters.

A test, or a quick manual check, should confirm the preview label's text is character-for-character identical before and after. This holds for a normal rate, an empty rate, and a typed total. It also means the intent extras still carry the same beans.